The bag screen test never exercises the ready-time sheet that the bag's button opens. A regression there would go unnoticed. It should show that tapping the button brings up a list of today's times, or a note that the restaurant is closed, and that picking a time closes the sheet.

Today BagFragmentTest adds an upsell item and confirms the second row's title. It then goes straight to checkout by clicking bag.titleLabel. The path through bag.clickButton is never touched. That button opens a ProductOptionsSheet as a child fragment of the bag fragment, and the sheet fills a LinearLayout with the id time_list. I want to cover it at the point where the bag already holds items, before checkout.

I look the sheet up through childFragmentManager on each poll rather than holding one reference. Once the sheet is dismissed the lookup then returns null, and I can wait on that. The list contents depend on the clock. On a closed day the single child is probably a plain message with no click listener. So I only click the first child and wait for the sheet to go away when hasOnClickListeners is true. The test must pin down two things: at least one child appears, and a clickable time dismisses the sheet. The ProductOptionsBinding change to hasPendingBindings also needs a look, to see whether it affects when the list fills.